Coroutine and lambda bodies across the codebase return an unclear value, z5.n_2.a, where they mean "no result". This hides intent and makes the code harder to read and maintain. They should return the language's standard Unit value, with behavior otherwise unchanged.

In ClockTickCoroutine, invoke starts the coroutine by calling invokeSuspend with z5.n_2.a. The completed path of invokeSuspend also returns z5.n_2.a, after the branch that can reset clockState.value to null. The same marker is used the same way in many other classes, both Kotlin and Java. In every place it sits where a completion value belongs, so it is probably just Unit under an unclear name. I'll replace it with Unit in Kotlin and kotlin.Unit.INSTANCE in Java. I won't add a local alias, because that would keep an indirection nobody needs. I'll check that z5.n_2.a really is the Unit singleton before doing this.

Kind 1 still discards the result and returns e6.a_2.COROUTINE_SUSPENDED, and the suspended branch is unchanged. Any callers that compare the return value against z5.n_2.a need a look. A test should show that the coroutine, once completed, returns Unit, and that kind 1 still yields COROUTINE_SUSPENDED.